The workload report tests only check that the report element translator manager starts out empty for the host's field types. Nothing shows that the manager actually finds a translator module that a plug-in contributes for a custom field type, or that it forgets that module once it is disabled. Translators are how reports render values of other plug-ins' fields, so a broken lookup would go unnoticed. The wanted outcome is a test where a translator appears for the host's "workers" field type after a plug-in-enabled event reaches the manager, and disappears again afterwards.

Right now the test `noTranslatorIsRegisteredForTheHostsFieldTypes` fetches the `ReportElementTranslatorManager` from the launcher. It asserts that `getAllReportElementTranslatorModuleDescriptors()` and `getAllReportElementTranslators()` are both empty. That is true for the host, but it only confirms the default. The path that matters is lookup by field type through `getReportElementTranslatorByCustomfieldType`, and refreshing when a plug-in is enabled. Neither is exercised, so a manager that never reads modules at all would still pass.

The manager probably collects translator modules when it hears a `PluginEnabledEvent` and indexes them by their customfield-type key. To cover that, I want a real module descriptor attached to a real plug-in, then the event, then a lookup. I will create a `ReportElementTranslatorModuleDescriptor` through the host `Container`, so its constructor dependencies are injected the same way the host would inject them. I will init it with a dom4j element that carries a key, a class and a `customfield-type-key`, add it to `HostPlugin` with `addModuleDescriptor`, and publish the event through the `EventPublisher` component. The alternative is shipping an extra test plug-in whose descriptor file declares the module. That is heavier, and it would change the empty baseline every other test relies on. Building the descriptor inside the test keeps the setup local.

The descriptor needs a concrete translator class to instantiate. A small public static nested class extending `AbstractReportElementTranslator` is enough. It returns `String.valueOf` of the value and null for the issue's value, because the test only checks registration and lookup, not rendering. It must be public and static so it can be loaded by name and built without an enclosing instance.

For the field type, I get `CustomFieldManager.getCustomFieldType(plugin.getKey() + ":workers")`. I first assert that no translator exists for it, which keeps the "nothing registered by default" guarantee of the old test in a more specific form. After publishing the event, I expect `getKey()` of the found descriptor to be "workers-translator". Cleanup matters because the launcher is shared across tests. In a finally block I disable the module with `disablePluginModule(plugin.getKey() + ":workers-translator")` and publish the enabled event again, so the manager rebuilds without it. I then assert null once more. That last check also pins down that the manager drops disabled modules rather than only accumulating them. It assumes event delivery reaches the manager before `publish` returns. That is probably how the host's publisher behaves, but I need to confirm it, or the assertions would be racy.

The test needs new imports: `EventPublisher`, `CustomFieldManager`, `CustomFieldType`, `CustomField`, `PluginEnabledEvent`, the translator base class and the module descriptor, `DocumentHelper`, `Container` and `HostPlugin`. The old emptiness assertions go away. The old method's `assertTrue` import is probably still needed by other tests in the class, so it should stay if so.

The test should pin three states for the same field type: no translator before, the contributed module found by its key after enabling, and no translator again after the module is disabled and the event is republished.